When ActivityPropertiesDAO builds an insert, it escapes string values with its own inline quote-doubling instead of the project's shared database string formatting. These values should be written the same way as everywhere else, so any future formatting rule applies here too.

The insert is assembled as one SQL string. For a string field, `getFieldValue(idx)` is cast to String. A null value is written as the literal `null`. Anything else is wrapped in single quotes after `replace("'", "''")`. The same inline pattern appears in the other copy of ActivityPropertiesDAO, so the escaping rule lives in two places and can drift from the shared helper.

I'll keep the surrounding single quotes and the null branch and route the value through `JdmoUtil.formatDBString`. Rewriting to bound parameters would reshape the whole string-building method, which goes beyond this task. I still need to check what `formatDBString` does. If it already adds its own quotes, values would end up double-wrapped. It may also escape more than apostrophes, which would change stored values slightly. Both copies of the DAO need the same edit and the import. A test should insert a value containing an apostrophe, an empty string and a null, then read them back unchanged.